The HTTP client's POST entry point is called `post2`, a name that says nothing about what it does. It also suggests a second, competing variant that readers have to go looking for. Every request builder in the request factory calls it: registration, login, account lookup, product submission, paging, password change and account/password checks. The method should carry the plain name one expects for a POST call, so that callers read naturally and newcomers are not left wondering where the other version is.

Right now `HttpClient` exposes `post2(Context, RequestBody, String, Callback)`. It builds a `Request` with the given url and body and returns it. `RequestFactory` calls it from each of its POST helpers. In the login-style path the returned `Request` is kept in a local `request` inside a try/catch for `JsonException`. Everywhere else the return value is ignored. The "2" suffix is unclear. I'm not aware of a first `post` alongside it, though I should confirm that before reusing the name.

My plan is to rename the method in place to `post` and keep its signature and body unchanged. Then I update every call site in `RequestFactory` in the same step so nothing still points at the old name. I'm not keeping `post2` as a deprecated alias. The callers are all internal, and leaving both names around would bring back the same confusion. If some existing `post` overload with a clashing parameter list turns up, I'd need to resolve that first. With four parameters of these types, a clash seems unlikely.

Other callers outside `RequestFactory` probably use `post2` too, and they have to switch at the same time or the build breaks. A project-wide search for the old name will catch them. The behaviour should stay identical, so existing request tests should pass unchanged. A useful check is that each factory method still issues a POST to the same url with the same form fields, and that the login path still returns the built `Request`.